The pull-down header in the game list does not line up with the pull-to-refresh library it is built on. Its tension indicator, its refresh callbacks and the indicator values it reads are all referred to by single-letter names whose meaning is unclear. Because of this, the header probably does not hook into the library's reset, prepare, begin and complete events, so the spinning ring and the status texts may never show. The header should respond to those events properly and read the pull position and over-drag amount through the library's real API. It should also read clearly to the next person.

Right now the header view is a TextView that implements PtrUIHandler. It keeps a field of a type simply called b, created in setUp and handed to the frame with setPtrIndicator. It overrides four methods called a, b, c and d, and it reads the indicator through k() and x(). Only onUIPositionChange already uses a readable name. Every override carries @Override, so the letter names have to match something the interface declares. The interface's other methods are almost certainly the named refresh callbacks, so these overrides probably do not compile against the library, or never get called.

From what each body does, the mapping is clear. a clears the drawable and resets the text, so it is onUIReset. b sets the "release to refresh" text, so it is onUIRefreshPrepare. c starts the drawable and shows "正在加载...", so it is onUIRefreshBegin. d stops the drawable and shows "加载完成", so it is onUIRefreshComplete. The indicator is the library's PtrTensionIndicator. k() is passed to LoadingDrawable.setOffset(int), which expects how far the header is pulled in pixels, so it is getCurrentPosY. x() goes to setProgress(float), which expects the pull beyond the refresh height, starting at 0. That matches getOverDragPercent. I still need to check in the library that these getters return int and float, as the drawable's setters expect.

I want to keep the behaviour exactly as it is and change only the names. I could switch onUIPositionChange to read its ptrIndicator parameter instead of the field. Since setUp installs that same object on the frame, the two should be the same, but that change is not needed here, and the existing comment states on purpose that the field is read. I also leave the setText strings, the invalidate calls and the reset order in onUIReset alone. The comment in onUIRefreshBegin names the old c() and d(), so it needs updating to the new method names. I need to swap the import from the letter package to in.srain.cube.views.ptr.indicator.PtrTensionIndicator.

There are some edge cases to keep. The indicator stays null until setUp runs. The callbacks that touch the drawable already check loadingDrawable for null, those that read the indicator check it too, and those that set text still set it when these are null, so calls made before setUp stay harmless. setProgress in the drawable clamps negative values to zero, so an over-drag value below zero during a small pull is fine. The new LoadingDrawable and WaveView are arriving at the same time. Other places that use the same library or the letter-named types probably need the same renaming, and I still need to search the project for them.

A test should do the following. After setUp, the frame's indicator should be a PtrTensionIndicator. Calling onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete should set the matching texts. Each of these callbacks before setUp should set its text without throwing. After setUp with a drawable present, onUIRefreshBegin should leave the drawable running and onUIRefreshComplete should stop it. onUIReset should clear the drawable so that isRunning is false. A compile against the library's PtrUIHandler also checks that every override matches.